The local data source no longer matches the storage layer it sits on. The Room DAOs, row wrapper classes and migration helpers have been reworked, and the LocalDataSource contract has new method names and non-nullable list, settings and uuid parameters. As a result this implementation does not build. Settings are also read and written through the push-message-details DAO instead of the settings DAO, so they can end up in the wrong table.

The implementation should build against the current storage layer and contract, and keep settings in their own table. Caching and observer notification should behave as they do now.

Today `NewLocalDataSourceImpl` imports `CountryEntity`, `CountryInfoEntity`, `FavoriteEntity` and `PushMessageDetails` from the dao package. It registers migrations through `getMigration1To2()` and its siblings, and calls DAO members like `getAllCountries()`, `getAllInfo()`, `insertInfo`, `.all`, `countShowCounts()`, `getShowCount`, `insertShowCount` and `deleteByIds`. The Room layer now exposes these as `CountryWrapper`, `CountryInfoWrapper`, `FavoriteWrapper` and `PushMessageDetailsWrapper`. The migrations are `migration1To2`, `migration2To3` and `migration3To4` properties. The DAO calls are `getCountries()`, `getCountryInfos()`, `insertCountryInfos`, `getAll()`, `getTotalCount()`, `getByUuid`, `insert` and `deleteByMessageIds`. I only need to follow those names. The three migrations stay registered, and the fallback behaviour the comment describes is untouched.

The real defect is in the settings pair. Both `getSettings` and `saveSettings` go through `getPushMessageDetailsDao()` for `get`, `clear` and `insert`. That way stored settings and push show counts can interfere with each other. The fix is to route all three through `getSettingsDao()`, using its `get`, `clear` and `saveSettings`. I will not route through the push DAO and then convert, because the settings wrapper belongs with the settings DAO.

The contract I am overriding has also been renamed, for example `getRideStatus`, `saveOrderState`, `getPendingRides`, `getOrders`, `saveRides`, `removeRides`, `clearAll`, `isSyncRequired`, `hasPendingOrder`, `getIdByName` and `updateRideStatus`. Several of these names do not obviously describe what the method does. `getRideStatus` returns `Settings`, and `removeRides` stores country info. Since these are overrides I have to match them exactly, but the bodies keep their current meaning. Callers of the old names elsewhere still need a look.

Several parameters become non-nullable: `settings`, `countries`, `countriesInfo`, `favorites`, `messages`, the uuid strings and lists, and `type` in `saveMenuItemClick`. This affects the doc comments. The old text says passing null wipes stored settings or countries and returns false, and that a null favorites list changes nothing. Those cases can no longer occur through the signatures, so I will drop those sentences. I will keep the parts that still hold: the delete-then-insert order, and an insert failure still caching and returning true. The remark "Despite the name" on the show-count method no longer fits its new name, so I will reword it to just state that nothing is deleted.

The existing `!= null` and `isNullOrEmpty` checks on now non-null values are redundant but harmless. Empty uuids still read as zero and still write nothing. `timestamp`, `cityId`, `count` and the favorite `id` remain nullable, so their null handling still matters.

A test should cover these points:
- Settings saved via `saveOrderState` come back from `getRideStatus` after the cache is cleared, and do not disturb push show counts stored via `updateRideStatus`.
- `getIdByName` returns 0 for an empty uuid.
- `hasPendingOrder` notifies observers only when the total count is above zero.
- `deleteFavoritesByIds` invalidates the push message cache even when nothing is deleted.
- Opening a database at version 1 migrates through all three steps without data loss.